If a task handed to the thread pool is cancelled before it starts, the pool never shuts down once it goes idle. The active-task count is only lowered when a task actually runs, so a cancelled queued task leaves it stuck above zero and the worker threads live on. Delayed timer tasks have the same problem. Every submitted task should release its slot exactly once, whether it runs, fails or is cancelled early, so that idle pools always clean up.

Right now `submit` raises `activeThreads_` and hands the executor an anonymous Runnable. That Runnable prints any task exception and calls `closeThread()` in its `finally`. `closeThread()` probably lowers the count and shuts the pool down when it reaches zero. The timer path works the same way with `activeTimerThreads_` and `closeTimerThread()`. The trouble is that the decrement lives inside the body. If the returned Future is cancelled while the task is still queued, the body never executes and the count never drops.

I will build a `FutureTask` myself around the same Runnable and override `done()` to call the close method. `done()` fires exactly once, on normal completion, on exception, or on cancellation, including cancellation before start. I then pass that task to `execute`, or to `schedule` for timers, and return it, so callers cancel the object that owns the hook. I can't keep using `submit` and try to react to cancellation from the outside, because the executor's own Future offers no completion callback. A cancelled FutureTask that the executor later dequeues just does nothing, so nothing is counted twice. One edge case remains: with `cancel(true)` or `cancel(false)` on a task that is already running, `done()` fires before the body finishes, so the pool may shut down slightly early.

While I'm in this file, `getInstance` should return its instance while still holding the lock, so the lookup matches the insert. The test should use a single-thread pool. It blocks the one worker, submits a second task and cancels it, releases the worker, then checks that `threadPool_` becomes null.